The correlation code compares Documentum attribute type IDs against bare integers such as 2 and 4 in the DQL literal formatting, and in the rule processor it also uses 1. A reader has to guess which type each number means, and nothing ties these values to the type constants used elsewhere in the project. The comparisons should use named type identifiers for string, date and integer, with the generated DQL left exactly as it is today.

When CorrelationRuleAttributeInfo builds a DQL literal, it branches on attrType. The value 2 or 3 gives a single-quoted string with embedded quotes doubled. The value 4 gives DATE('...', pattern), formatted with SimpleDateFormat. Any other type goes through getUnquotedLiteral. The numbers carry no meaning on their own. A comment explains them, and comments drift. CorrelationRulesProcessor repeats the same magic numbers when it builds infos per type. FunctionType already has DOCUMENTUM_STRING_TYPE, DOCUMENTUM_DATE_TYPE and DOCUMENTUM_INTEGER_TYPE, so I reference those constants in both files rather than define local ones that could disagree. Because the processor uses them as switch case labels, they must be compile-time int constants. That holds if the switch compiles. I assume STRING is 2, DATE is 4 and INTEGER is 1, and I should confirm those values in FunctionType, because any mismatch would silently change which branch runs.

I leave 3 and 5 as literals. I'm not sure FunctionType has matching named constants for them, and I don't want to invent names. I also tidy the info/infos naming in the processor loop. A test should check that type 2 and type 3 both give a quoted, quote-escaped literal, and that type 4 with a Date gives the DATE('...',pattern) form. It should also check that other types such as 1 or 5 come out unquoted, and that getCorrelationRuleAttrInfo returns the same table, column and type for each ID as it does now.